The QA features screen calls the list adapter through opaque one-letter methods (j, and c.indexOf on its backing list), so the code is hard to read and hard to review. It should use the adapter's readable API for bulk inserts and index lookups, as other screens do.

Right now QaFeaturesFragment fills its list with featuresListAdapter.j(DEFAULT_VALUE, data) in setRecyclerData and in updateAllItems. In updateItem it finds the position by reaching into the backing list with featuresListAdapter.c.indexOf(item). Judging by the call sites, j is a bulk insert at a position and c is the internal list, but neither name says that. Reading c directly also ties this fragment to the adapter's internals. The same adapter is being moved to named methods elsewhere: addAll, indexOf, add, size and getPresenter. So I'll switch these calls to addAll and indexOf, which I expect to behave the same: insert at DEFAULT_VALUE, and compare by FeatureData equality.

I'm leaving k() and o(index, item) alone. Their meaning is less certain, and they can be renamed separately. One edge case: indexOf returns -1 when the item isn't in the list, and o gets that -1 just as it does today. A test should check that setRecyclerData and updateItem still fill the list and replace the matching entry.